The verification check in MiscOptions does not compile: it refers to the verification status type by a dollar-joined name that Java source cannot resolve. It should build again, still treating both ACCEPTED and VERIFIED as finished verification and rejecting every other status.

Right now the block reads the status from verifyMgr.getStatus() into a variable typed ApiVerifyMgr$VerifyStatus. It compares that variable against ACCEPTED and VERIFIED and throws a RequestException with errPrfx plus "requires finished Verification." when the status is neither. In source code, javac reads a dollar sign as an ordinary identifier character. So ApiVerifyMgr$VerifyStatus names a separate top-level type rather than the VerifyStatus nested inside ApiVerifyMgr, and that type probably does not exist. I will write the nested type with a dot, as ApiVerifyMgr.VerifyStatus, in the declaration and in both comparisons. I could instead import the nested type and use just VerifyStatus. The qualified form keeps the change local and makes clear which class owns the enum.

The logic stays the same. It is still a pair of reference inequalities against the two enum constants, so any other status, including a null return, still leads to the exception. Other files probably use the same dollar-joined form for nested types, and I still need to check them. A test should pin down three things: ACCEPTED and VERIFIED both pass the check, and any other status throws RequestException with the "requires finished Verification." message.